When the camera's filter panel opens over the live preview, the dialog window paints its own default background around the panel, so the camera behind it is covered. The panel already draws its own background. Only the panel should show, with the preview still visible around it.

RecordLutDialog extends LutDialogFragment and sets up its seek bar with a layout listener. It does nothing to the dialog's window, so the window keeps whatever default background the theme gives it. That background fills the space around the panel and hides the camera. The panel's layout already supplies its own backdrop, so the window does not need to paint anything. The simplest fix is to give the window a transparent ColorDrawable in onStart, after super.onStart(), when the dialog and its window exist. I could change the dialog theme instead, but that probably affects other dialogs built on LutDialogFragment, so I am keeping the change on this subclass.

getDialog() or its window can be null, for example when the fragment is not shown as a dialog, so I guard both. A test should render the activity with the dialog's decor view drawn over it and check that the camera area around the panel is not covered by a solid window color.